When the install or config directory path contains spaces or other characters that URLs escape, the server's log4j configuration watch and the compliance server properties watch are pointed at a percent-encoded path that does not exist on disk. Changes to those files then go unnoticed. Both watches should use the real file path.

In Server, the log4j setup passes u.getFile() to DOMConfigurator.configureAndWatch. ServerProperties passes m_filename.getFile() to the file change monitor. URL.getFile() returns the escaped path, so a directory such as "Program Files" arrives as "Program%20Files". The watcher then looks at a file that does not exist. ToolRegistry already handles this with a private getFileName that converts through url.toURI() into a File. It falls back to getFile() on URISyntaxException or IllegalArgumentException, for example for a URL that is not a file: URL. I'd rather not copy that helper into two more classes. I'm moving it into FileUtil as a public static method, deleting the private copy and its now-unused URISyntaxException import from ToolRegistry, and calling the shared one from all three places.

A test should check three cases. A file: URL with %20 in its path gives a path with a real space. A plain file: URL gives the same path as before. A URL that is not a file: URL, such as one inside a jar, falls back to getFile() rather than throwing.